Several test classes carry internal tracking labels such as "J94-J99", "J98" and "J110" in their doc comments and inline comments. These labels mean nothing to someone reading the tests. The comments should describe the behaviour being tested without the labels, so they stay readable and don't point at a numbering scheme.

The class Javadoc of RosterTest starts with "J94-J99:" and then lists what the class covers: a team's roster, sending a team or chosen people off site, the project roster, and the people who left. Inside the test, an inline comment starts with "J98:" before describing the Excel export, which is kept under examplecorp/classGroup/<team>.xlsx and then opened. WorkerRosterExcelTest has the same kind of "J110:" prefix. The prefixes add nothing for a reader, and the plain-language description after each one already says what is tested.

I only need to drop each prefix and capitalise the next word so the sentence still reads well. Rewriting the descriptions is not needed because they are already accurate. The change touches comments only, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar labels, so I should search the project for the same J-number pattern and clean them up consistently in one pass.